The app-lock password hashing in AppVm repeats NoteCrypto's PBKDF2 derivation by hand, with its own algorithm name, iteration count and key length. The two can drift apart without anyone noticing. Password hashing should use the same derivation as note encryption, with one definition, so that changing its parameters in NoteCrypto covers both.

Right now the salted `hash(pw, salt)` in AppVm builds its own `SecretKeyFactory` for "PBKDF2WithHmacSHA256" with a `PBEKeySpec` of 120_000 iterations and 256 bits, then Base64-encodes the result. Its comment says it works "as NoteCrypto does", but nothing enforces that. NoteCrypto already has a `key(pw, salt)` helper built on its own `ITER` constant, but it is private, so AppVm cannot call it. I'll make `key` public and have `hash` Base64-encode `NoteCrypto.key(pw, salt).encoded`, using `NO_WRAP` as before. Then the two `javax.crypto` imports in AppVm can go. The unsalted legacy `hash(pw)` and its migration through checkPassword stay as they are.

The main risk is stored hashes. Existing "salt:hash" values were made with 120_000 iterations. If `ITER` has a different value, every saved password would stop matching after this change. So I need to check `ITER` first. I also need to confirm that `key` does nothing to the derived bytes before wrapping them in the `SecretKeySpec`. A test should derive a hash with the old inline code for a fixed password and salt, and assert that the new path gives the same Base64 string.